The all-teams tab of the same-city screen still parses the team-list response into the older same-city bean classes from the newsamecity package. The project now has dedicated response models for this list in the update package, and this fragment should read the server response through them so that it matches the updated data format. The wanted outcome is a list that loads, shows teams and pages with pull-to-load as before, with no model mismatch between the fragment, its adapter and the server data.

Today AllTeamCityFragment keeps a List<SameCityTeamList> as its data, and when the handler gets message 16 it hands msg.obj to Gson, parses it into SameCityBean and passes that to setAdapter. setAdapter reads getPageCount() on the first page to set pageAccount and clears mList. The whole fragment is tied to the older bean pair, while the matching models for the all-team list, SameCityAllTeamListInfo for the response and SameCityAllTeamInfo for each team, sit in com.ixrevik.update.bean.

The fix is to move the fragment onto those types throughout: the imports, the declaration and creation of mList, the Gson target class, and the setAdapter parameter. I would rather do a straight type swap than convert the old bean into the new one inside the fragment, because keeping the old classes as an in-between layer leaves two models for the same JSON. Outside the lines I can see, the new list-info class needs a getPageCount() and a way to get at its list of team entries, and whatever setAdapter does after clearing mList needs to compile against those accessors. I still need to check their exact names.

SameCityTeamAdapter takes this list, so it probably also has to accept SameCityAllTeamInfo items and read the team fields from them. That adapter and any other users of it, such as SearchTeamActivity, need a look so they do not break. A test should feed a sample response into the message-16 path and check three things: the first page sets pageAccount from the page count, the items land in mList, and pull-to-load turns off on the last page, as the comment on setAdapter describes.